The kill-switch enable helper no longer lines up with the view model and the leak-guard service after they were refactored. It still calls the service's old start entry point and reads the active tunnel through the old state path. Its file-private visibility also keeps the rest of the module from using it. The enable flow needs to work again without changing behaviour.

Today KillSwitchEnabler is private to its file. It calls LeakGuardVpnService.runLeakGuardDelayed directly and treats a thrown exception as not enabled. It checks uiState.value.activeTunnel before refreshing wallet and Sentinel status with named arguments. The sibling jobs now reach the service through LeakGuardVpnService.leakGuardStarter: KillSwitchDisableJob calls runLeakGuardDelayed on it, and the start jobs call startLeakGuard on it. The view model stops the guard through stopLeakGuard on the starter. So the enabler should go through leakGuardStarter.runLeakGuardDelayed, keeping the runCatching and getOrDefault(false) handling so a failure still shows the message and leaves the tunnel connected.

I'll read the tunnel through viewModel.activeTunnel. That accessor probably wraps uiState, but it still needs a look. I'll pass the two false flags positionally, since the parameter names may no longer match. The class becomes internal so the view model's kill-switch path can build it, the way MultiHopPricesLoader is now internal. The order stays the same: blockIfConnected runs only after the guard takes control, and the refreshes and startEndpointFetch run only when a tunnel is active.

A test should pin three things. When the starter throws or returns false, only the message appears. When it succeeds with no tunnel active, no refresh runs. When it succeeds with a tunnel active, both refreshes and the endpoint fetch run.